The forms designer controls no longer compile. IDataWrapper has moved from de.evbenia.core.activities to de.evbenia.core.facades, and TableDescription has moved from de.evbenia.tableview.entities to de.evbenia.views.table.entities. The form configuration controllers need to build against the new package layout again.

This controller in de.evbenia.forms.ui.config.control imports IDataWrapper from de.evbenia.core.activities and TableDescription from de.evbenia.tableview.entities. Both types now live in other packages. The data wrapper interface belongs with the core facades, and the table description belongs in the views.table hierarchy. The old imports point at packages that no longer hold these types, so the file fails to compile. A sibling controller in the same package has the same stale IDataWrapper import. ActivityContext stays in de.evbenia.core.activities, so that import is still correct.

I could add a re-exporting type or a compatibility shim at the old location, but that would keep the outdated package structure alive. I will point the imports at the new packages instead. The code that uses these types should not need changes as long as the moved types keep their members. That is probably true, but I still need to confirm it. I also need to search the rest of the forms module for other references to de.evbenia.tableview and to core.activities.IDataWrapper. For testing, a successful compile of the module plus the existing designer tests should be enough, because behaviour does not change.